The purchase screen cannot be used in the current build. Opening it from the main navigation with an amount a checkout still needs should list the money-point plans, show how many points are missing, and confirm a completed purchase. Today the fragment's dependencies are never supplied, because nothing generates the injection code. The screen also depends on a top bar component, HTML-link helpers and an Intercom call that this build does not provide. The wallet screen has the same wiring problem. Both screens should open, render and work end to end, and on-screen tests should cover them.

PurchaseFragment is marked @AndroidEntryPoint and declares intercomWrapper, webViewController and analyticsTracker as @Inject lateinit fields. Its view model comes from viewModels(). The KDoc says Hilt fills these fields during attach. In this build no Hilt code generation runs for the fragment, so nothing assigns them. The first read of any of them would throw, and viewModels() would not get a Hilt-aware factory. The composable also calls AppTopBar, htmlToAnnotatedString, styleLinks, linkClickHandler and intercomWrapper.present(). These probably do not match what the project compiles against now, so I need to check each call site against what is really available.

For the fields I keep the lateinit declarations and the annotations, and I fill the fields myself in onAttach, after super.onAttach. I get the app component from BelvaliaApp.generatedComponent(), cast it to AppComponent, and take the three singletons from it. The accessor names apiService, appConfig and analyticsManager do not obviously match the types they are cast to, and why they line up that way is unclear. Before relying on those casts I need to confirm that each provider really returns the expected instance. For view models I override defaultViewModelProviderFactory so it returns the activity's factory. The activity already has a working Hilt factory, so viewModels() keeps its call site. I prefer this to adding a fragment-level factory, which would copy wiring that already exists. I update the KDoc so it no longer says Hilt does the injection. WalletFragment has the same pattern, so it gets the same override and onAttach. That keeps the two screens consistent.

For the top bar I use Material's TopAppBar directly. That means wrapping the title string in a Text composable and passing elevation as 0.dp, since the old integer no longer fits the parameter. The back button, topBarColor and animatedTitleColor stay the same. The bar is still declared after the scrolling column so it draws on top.

The contact text is an HTML string resource with links. I turn it into spanned text with htmlToSpanned, colour its links with getColoredText, and pass the result to ClickableText. I get the click handler from createIntercomOverlay. It forwards the URL to intercomWrapper.handleUrl(webViewController, url), which should route help links to Intercom and everything else to a custom tab, the same split the old inline if/else made. I need to check that handleUrl really falls back to the web view controller for non-Intercom links. The two "contact us" buttons call openMessenger("") in place of present(). The empty string should open the messenger with no prefilled message, but I should check that.

One edge case is timing. Fields set in onAttach are ready before onCreateView and before any composition, which is what the KDoc promises. The other is that requireActivity() in the factory getter is only valid once the fragment is attached. viewModels() resolves lazily, so that should hold.

Tests should exercise both screens through real navigation. For purchases, I log in a buyer and navigate to purchaseFragment with purchasePlansTotalAmount set to 300. The test should wait for the plans ("3300 MP") and for "Needs 300 MP more". It then clicks the 300 MP plan with a test billing answer and expects a dialog reading "Purchase complete", with the stub user's moneyPoints at 300. For the wallet, after navigating to walletFragment the test should see the balance ("170") and the buy-points label. WalletScreen should also refresh the balance each time it opens, so it shows current data.